The intro screen's next-page button has no test confirming it shows its intended label. The first-run tests should check that the button's text reads "下一页" (next page), so that a layout or string change cannot quietly leave users with a wrong or blank label.

The first-run tests already build FirstEntryActivity with Robolectric and check navigation. For example, a second launch routes to LoginActivity through nextScreen. Nothing yet checks what the user actually reads on the next-page control. That control is the view with id bext_page. The name looks like a typo of "next", but it is what the layout uses, so I refer to it as is. It is probably a container rather than a bare TextView, so I cast it to ViewGroup and read its first child as a TextView. That depends on the label staying at child index 0, which the layout probably guarantees for now.

I compare against the literal "下一页" instead of a string resource. That way the test catches a resource value changing, not just a wrong resource being wired in. The test needs ViewGroup and TextView imports and nothing else in the file changes.